Import ordering across the project is inconsistent. In this template view file, the kotlin and androidx.lifecycle imports are scattered among the unnamed.* imports. A predictable, uniform import layout is wanted so files are easier to scan and diffs stay small.

In this Kotlin file, the import block mixes sources in no clear order. kotlin.Unit sits right after unnamed.AppHelper. LifecycleRegistry, Lifecycle and LifecycleOwner are wedged between unnamed.LayoutIds3 and unnamed.LiveDataObserver. Lifecycle.State appears after unnamed.Pair3. Other files being tidied follow the same convention: kotlin and androidx.lifecycle-style imports are pulled into one group right after the package line, separated by a blank line from the rest of the imports. I apply that here so this file matches them, rather than fully alphabetising, which would reshuffle far more lines.

Behaviour cannot change. Kotlin import order does not matter, and I only move imports, adding or dropping none. The one risk is losing or duplicating an import while moving it, so the check is that the file still compiles and the set of imports stays the same.